The analog dial on the alarm tab keeps scheduling its own redraws after the main screen closes. It should stop ticking once the screen is gone, so a closed screen no longer leaves work queued on the main thread or keeps the view alive.

The dial is the first child of the alarm_dial_view container. It is itself a Runnable, and it posts itself to its handler to redraw on a schedule. Nothing cancels that loop when the activity is destroyed, so a callback stays queued on the main looper and holds the view after the screen closes. I will probably cancel it in the dial's own onDetachedFromWindow with removeCallbacks. That keeps the start and the stop of the loop inside the view. Stopping it from MainActivity.onDestroy would also work, but then the activity would need to reach into the fragment's view. It would also miss any other way the dial gets detached.

The test in MainTest launches the activity, takes the dial, and checks that its handler has a pending callback for the dial. It then destroys the activities and checks that none remains. The handler must be captured before the destroy, because getHandler returns null once the view is detached. The first assertion also guards against a fix that simply never starts the loop.